Several names in the notification, timer and preferences code are misspelled or say nothing: a "contentItent" local, "calcenTimer", "setSdkNoSplish", a parameter called "cls2", and a boolean "b" in saveAutoLogin. Typos like these make the code harder to read and search. Behavior should stay exactly the same.

In NotifyManager the PendingIntent built by PendingIntent.getActivity (request code 0, FLAG_IMMUTABLE) is held in a local named contentItent and then passed to setContentIntent. I will rename it to contentIntent in both places. The intent, the flags and the notify(model.id, ...) call stay as they are. Because it is a local, nothing outside the method depends on its name.

The other renames are wider. TimerManager.calcenTimer is public, so every caller has to change with it, and AppContext's exit path is one. A project-wide search should confirm there are no others. setSdkNoSplish is private to PropertyManager, so the rename stays inside that class. Renaming the parameters cls2 and b affects no callers. While I am there, I will drop the stray empty statements after the case -1 and case 0 labels in DynamicReceiver. No new test is needed. A build that compiles, plus a check that a notification still opens NotificationActivity, is enough.